The folder list still uses the old album-art and skin calls (loadArtwork, getDefaultArtwork), and it refreshes through an unclear c() method. The other list screens use one shared art loader and placeholder, so the folder rows should load and refresh the same way.

Today FolderAdapter's onBindViewHolder loads each folder's cover with AlbumArtLoader.loadArtwork and a placeholder from skin.getDefaultArtwork(-6, false). The other adapters are moving to AlbumArtLoader.load with skin.getDefaultCover, for example MusicListAdapter2 with -1 and the new SelectListAdapter with 1. setSongs keeps the list by reference and then calls c(), a name that is unclear. SearchAdapter and SelectListAdapter now refresh with notifyDataSetChanged(), so I use that same call here. I keep the same arguments, -6 and false, so the folder placeholder should look the same as before.

I am not adding a new wrapper just for folders. The MusicSet is passed straight to load, as before, so load probably accepts that type. That needs checking, and so does whether the old loadArtwork and getDefaultArtwork still have other callers before they go away. A test should bind a folder row and check that the default-cover placeholder is used. It should also check that setSongs(null) gives a count of 0 and causes a refresh.